The list response observers take the whole list type as their type argument, so each screen spells it differently: MutableList, List, or nullable List. I want them typed by the element instead, so every subscription reads the same way and the callbacks still receive the list.

In CoinOutActivity, the address fetch subscribes with ResponseListObserver3<MutableList<AddressBean>>, and the asset fetch uses ResponseListObserver2<List<AssetBean>>. Other screens pass List<X>? or MutableList<X> for the same purpose, so the argument carries noise that says nothing about the data. The response is always a BaseListResponse wrapping a List, so only the element type varies. I'll make T the element type and have the observer handle BaseListResponse<List<T>>, with onSuccess(List<T>, int).

I'm writing ResponseListObserver3 in Java on purpose. Its List<T> then reaches Kotlin as a platform type, so this file can keep onSuccess(MutableList<AddressBean>?) while other screens override with List<X>?. A Kotlin base would force one nullability on every subclass.

Its onNext passes a null list and a total of 0 when data is null. ResponseListObserver2 reads total differently, and I am not changing that.

Every subclass needs the new argument, including SymbolStartEnableObserver, along with ResponseObserverTest. The test should fix the null-data case for ResponseListObserver3: a null list and 0. It should also check that ResponseListObserver2 handles the same response exactly as before.